Across the app's activities, dialogs and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (Toolbar). These casts are redundant noise, since findViewById already infers the needed type. The lookups should read cleanly without them, and the imports that only the casts used should go, with behavior unchanged.

In ListCustomActivity's setupViews, the banner is loaded by passing (LinearLayout) findViewById(R.id.view_ad) to adBanner.loadBanner. That cast is the only use of LinearLayout in the file, so once the cast goes the android.widget.LinearLayout import becomes unused and should be removed too. Dropping the cast relies on findViewById inferring its type from loadBanner's parameter. That holds only if loadBanner's parameter is a View type, probably LinearLayout. If it were overloaded or generic, inference could pick the wrong overload or fail, so I'll check its signature before dropping the cast.

I'm doing the same thing everywhere else: MainActivity, ReminderActivity and AddReminderActivity for setSupportActionBar and their fields, plus the dialogs and the two adapters. In three of those activities the Toolbar import is used only by the cast, so it goes as well. No runtime behavior should change. A successful compile and a quick launch of each screen is enough of a test.